The withdrawal record tab and the account statement tab in WithDrawHomeActivity are two copies of the same paged list: the same loading, empty and error states, the same pull-to-refresh and load-more handling, the same page and limit parameters, and the same rule for when a failure shows the error view. Any fix to that paging behaviour must be made twice and can drift between the tabs. I want the shared paging written once, with each tab giving only its adapter, its server call and how to get rows out of a page. What the user sees should stay the same.

Today WithdrawRecordFragment and AccountFlowFragment both extend BaseLazyFragment<RefreshListBinding> and repeat the same body. Each holds its adapter, a public ArrayList of rows, pageNo starting at 1 and pageSize of 10. initView sets up the state layout with the loading, empty and network error views, shows loading, and wires the recycler view and refresh layout: refresh resets pageNo to 1 and reloads, load more just reloads. loadData builds a map with "page" and "limit", enqueues the tab's Retrofit call and hands the result to ListRefresher.updateListData, which fills the list and passes back the advanced page. On error both finish refresh and load more as failed and show the error view only when the list is empty. Only the adapter class, the ServiceApi method, the bean type, how rows come out of a page and the layout AccountFlowFragment binds differ.

So I pull everything into an abstract generic base, PagedListFragment<B, T>, where B is the page bean the server answers with and T one row. Subclasses supply three things: createAdapter(List<T>) returning a BaseQuickAdapter<T, BaseViewHolder>, loadPage(ServiceApi, Map) returning the Call<BaseResponse<B>>, and rowsOf(B). I prefer this to moving the logic into a static helper that each fragment calls, because the fragment lifecycle hooks (getLayoutId, createBinding, initView, loadData) are exactly what differs least, and a base class owns them naturally. Passing the ServiceApi into loadPage keeps the RetrofitHelper lookup in one place and lets a subclass be a one-line method reference in effect. The base's callback is RetrofitCallback<B> on a Call<BaseResponse<B>>, which probably lines up with how RetrofitCallback already wraps BaseResponse; I confirm the generics compile.

The behaviour has to carry over exactly. A null page must still reach ListRefresher as null rows, so rowsOf is only called when data is non-null and never has to handle null itself. On error, rows already shown must stay and the error view appears only when the list is empty. Refresh must still set pageNo back to 1 before loading, and load more must use whatever page ListRefresher handed back last time.

One real difference needs care. AccountFlowFragment builds its binding by binding R.layout.fragment_account_statement_list, while WithdrawRecordFragment uses RefreshListBinding.inflate. The base uses inflate, so if AccountFlowFragment stops overriding createBinding it switches to the default layout. That layout still needs a look: if it carries nothing beyond the same ids it can go, otherwise AccountFlowFragment should keep its own createBinding override.

The public fields are renamed: records and statements both become rows in the base. Those were public, so any caller reaching into them, perhaps WithDrawHomeActivity or a test, still needs a look and an update. The adapter field's type widens to BaseQuickAdapter<T, BaseViewHolder>, which matters only if something used the concrete adapter type through it. The two adapters must probably be BaseQuickAdapter subclasses with BaseViewHolder for createAdapter to return them, which I check too.

Tests should pin that loadData sends "page" and "limit" with the current values, that refresh resets to page 1, that a successful page advances pageNo through ListRefresher, that a failure with rows present keeps them and leaves the content showing while a failure with no rows shows the error view, and that each tab calls its own endpoint and pulls rows through its own rowsOf. Running these against both subclasses guards against the two tabs drifting again.